Screens built on the shared Volley JSON activity misbehave when they close while a request is in flight, or when a request fails. A timeout currently shows a message but skips the error callback, so subclasses such as the start popup never react to it. Pending work and requests should be cleaned up with the activity's lifetime, not when it merely stops.

In the error listener, a TimeoutError shows the time-out message and then returns early. That skips both the debug log and onErrors(), so only non-timeout failures reach subclasses. StartPopupActivity relies on onErrors() to finish itself, so on a timeout it probably stays open. I'll turn the early return into an if/else that picks the message, and let every error path fall through to onErrors(). Separately, progressDialog is nulled in onStop(), which also runs when the activity is only backgrounded. Moving that to onDestroy() ties the reset to the activity's real end. I still need to check whether anything else depends on that reference being null after onStop().

I'll also tag each request with the activity when it is queued. That way the requests can be found and cancelled by tag when the activity goes away, and the call site for that still needs a look. Subclasses need matching cleanup. SplishActivity should clear its handler callbacks in onDestroy, and StartPopupActivity should cancel its timer there. A test should show that a timeout calls onErrors() exactly once and still shows the time-out message. It should also show that a non-timeout error shows the network-error message.